The product discounting screen can crash or misbehave while a cashier edits the outgoing quantity or discount rate. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. The page-change observer can also outlive the fragment's view. Switching between fields can stack duplicate text listeners, so each keystroke triggers repeated recalculation. Invalid input should count as zero and editing should stay stable.

Right now getQtyOutgoingNow treats an empty field as 0 and otherwise calls Double.parseDouble directly. Its own comment says non-numeric text throws NumberFormatException. getDiscountRateNow has the same gap before it clamps rates above 100. Partial input like "." or "-" is easy to produce while typing, so both methods should catch the exception and return 0d, matching the empty-field case. The clamping to 100 and the lack of a lower bound stay as they are. I'm not validating the input up front, because a try/catch covers every malformed form of the string without duplicating the parser's rules.

The focus handling picks the active field by view id and calls addTextChangedListener(this) on it. If the same field gains focus twice, or gets an add without an intervening remove, TextView keeps both registrations, so the watcher fires more than once. Calling removeTextChangedListener(this) just before the add makes the registration idempotent, and removal is harmless when the listener isn't attached.

The CheckoutNumberPadPageModel page LiveData is observed with the fragment as owner, inside view setup. That ties the observer to the fragment's lifetime, not the view's, so a recreated view adds another observer. Each page change can then call updateView on a destroyed view. Switching the owner to getViewLifecycleOwner() fixes that, though I should confirm this code runs at or after onCreateView so the owner is available.

Tests should cover "." or "abc" in both fields returning 0 without a crash, and repeated focus on one field firing a single text-change callback per edit.